In text selection, the start and end bounds are swapped. The start handle sits at the end of the selection and the end handle at its beginning. Handles and anything else placed from these bounds should line up with the actual beginning and end of the selected text, each on its correct page.

Right now getStartBounds takes the last rect and maps it through getIntersectedPageRect using endSelection's page number. getEndBounds does the opposite: it takes the first rect and maps it with startSelection's page. The comment even states this inverted pairing. Still, it makes the reported start land at the tail of the selection. For a selection spanning pages, it also clips the start against the end page.

The fix is to swap both the rect source and the page together. Start uses getFirstRect with startSelection.getPageNum(), and end uses getLastRect with endSelection.getPageNum(). Swapping only one of them would clip a rect against the wrong page. I'll rewrite the comment to match. Callers that may have compensated for the old inversion, such as handle drawing or drag logic, still need a look. A test should check a multi-page selection: the start bounds come from the first rect intersected with the start page, and the end bounds from the last rect intersected with the end page. It should also check that null rects still come back as null.